The scroll-handling code in the gesture listener and the tooth drag, zoom and scale handlers uses opaque parameter and local names such as n, n2, n3, obj and floatValue. This makes it hard to tell which value is the horizontal or vertical scroll distance. Rename them to say what they hold, so the code can be read and maintained safely. Behaviour must not change.

In ViewGestureListener.onScroll, the two float parameters are named n and n2. The ZoomLinearLayout branch then copies them into n3 and n4 just to subtract them from scrollX and scrollY. The RetractorView branch passes n and n2 straight to the optional scroll listener. Going by GestureDetector's contract, these are the per-event distances on each axis, so I'm naming them distanceX and distanceY. I'm also dropping the n3/n4 copies and subtracting the parameters directly. That keeps the order of operations: scrollX is updated, then scrollY, then updateTransformMatrix. The local called scrollX is reused to hold scrollY, which is awkward, but renaming it isn't needed for this pass.

The same idea carries into the listeners that receive these values. In ToothDragHandler and ToothZoomHandler, obj and obj2 become scrollX and scrollY, and the unboxed floats become distanceX and distanceY. In the drag handler, list and linkedHashMap become selectedIndices and selectedTransformations. In ZoomScaleListener, f becomes scale. The arithmetic, the copy masks and the 3.0/0.8 clamps stay as they are. The other changed files probably need a look for similar names. A test should pin the behaviour: a 10px drag right shifts scrollX by +10, and a (16, 8) drag moves the translation by (2, 1).